The side menu on home does not show a logged-in loyalty member's points in two cases. The first is when the app is opened again and a new home screen is built. The second is when the member places an order, which earns points, and home is then rebuilt, for example by opening the cart and going Back. In both cases the menu's rewards points read empty or stale. The balance should match the member's current points every time home is made, so it agrees with what the loyalty screens and history show.

HomeFragment handles the loyalty auth answer by building a model with the banner and media type. It stores that model in authResponse and reads isStoreEnabled into loyaltyAuthData. It then hands the same answer to the AccountViewModel so that the profile's Rewards can open the loyalty screen. Nothing on this path updates the side menu's tvRewardsPoints. The member details in that answer already include point metrics with a point balance, but the menu is probably filled only from some other, earlier path. So a freshly created home, or one whose view is recreated after an order, never gets a balance.

The fix is to read the balance from this same answer and call updatePoints with it. I will not add a separate fetch for points. The answer arrives whenever home (re)loads its loyalty data, so the menu and the loyalty screen read one source and cannot disagree. Guests and non-members may have no member details, and a member's details may have no point metrics, so both nulls must be checked. In those cases I leave the menu untouched rather than writing zero.

The journey test j23EnrolEarnRedeemAndHistory should carry on past the history screen. It closes all screens and opens a new HomeActivity. It opens the menu and expects "70", which is 170 less the 100 spent on the last Free fries. It then places one more pickup order, opens the cart from home's fbCart and presses Back. It waits for the fragment's view to be a different instance from before, so that we know the view was rebuilt. Finally it opens the menu and expects "150". That pins down both the cold-start case and the rebuild-after-earning case, and the doc comment above the test should describe the new steps.